The small chart item binding does not fulfil the ViewBinding contract: its root accessor is named a(), not getRoot(), so it cannot be used as a standard view binding. It should expose getRoot(), and callers that still call a() must keep working.

Today SmallChartItemBinding implements ViewBinding, but its only root accessor is a(), marked @Override. ViewBinding declares getRoot(), so this method probably overrides nothing and the class does not satisfy the interface. The body picks the root by layout type: 0 and 4 (4 through the default case) use primaryView as a FrameLayout, 1 and 2 use secondaryView as a LinearLayout, and 3 uses primaryView as a ConstraintLayout. That selection is correct and I don't want to touch it.

So I rename the accessor to getRoot() and keep the switch as it is. I don't simply drop a(), because some callers still use that short name. Instead a() stays as a thin @NonNull method that returns getRoot(), so the two names cannot diverge. The price and bank candidate bindings get the same treatment; the list item and text pair bindings do too, except that their a() is not marked @NonNull. A test should check that a() and getRoot() return the same view for every layout type, including the default path.